The wrapper that re-runs a composable render with captured arguments is typed as Kotlin's Function2. The places that store and call these recomposition callbacks expect the project's SuspendFunction22 instead, so this wrapper cannot be handed to them. It should match its sibling wrappers.

Right now ComposableContentWrapper implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) reads kind and flags, switches on kind, and returns Unit.INSTANCE. Sibling callbacks like TextStyleUpdater2, TimedInvokeFunction2 and PaintRequest are moving from Function2 to SuspendFunction22. So this class is the odd one out and probably cannot be stored in the same slots. The database suspend lambdas go the other way, to a typed Function2, because they run as coroutine blocks over an SQLiteConnection. This wrapper is a plain render callback, so SuspendFunction22 is the right fit.

The change is small. I swap the implemented interface and drop the Function2 import. The invoke signature and the switch on kind stay as they are. The shared unit value becomes Unit.a. The kotlin.Unit import stays, and I still need to check that this field resolves and is the same singleton the caller compares against. I also need to confirm that SuspendFunction22 declares invoke(Object, Object), so the @Override still holds. A test should pass the wrapper where a SuspendFunction22 is expected. It should then check that each kind branch re-invokes its render and returns the unit value.